The network tests open the move panel the same way twice, copying about a dozen lines each time: select a row, press move, wait for the panel's rows, find a folder and tap it. The two copies have already drifted apart in how they find the folder. Separately, the test that moves Pics into Dest on the SMB share waits on a condition that can be met before p2.png has left Pics, so it can fail intermittently on its final checks. I want that move test to be reliable and the shared setup written once.

Two tests in NetworkTest drive the same sequence. They find a row's index in names(), call the file list's long-click listener on it, click a.moveButton, get the ListView frag_dir_listview from a.dirPanel, wait until it has a given number of rows, and then tap a named folder. The first test expects 5 rows and taps Sub. It scans every position from 0 and keeps the last match, starting from -1, so a missing folder would end up as a click on position -1. The second test expects 6 rows and taps Dest. It walks forward from position 1 until the name matches. Keeping two copies of the same steps means each fix has to be made twice, and they have already diverged.

I'll move the steps into one helper that takes the row name, the expected row count and the folder name, and returns the panel, because both tests keep using it afterwards. The first test compares panel.getCount() with the adapter's count and waits for 3 rows. The second waits for 3 rows and then taps position 0 to start the move. For the folder search I'll use the walk from position 1. The second test treats row 0 as the row that triggers the move, not as a folder, so skipping it matches how the panel is used. If the folder is missing, the walk runs off the end and throws, which fails the test loudly instead of quietly clicking position -1. The expected count stays a parameter and is waited on before the search, so the rows are in place when the loop reads them.

The second problem is the wait after the neutral button of the confirm dialog. It currently waits until Dest/Pics/Sub/s1.png exists and Pics/Sub is gone, and only then checks that Dest/Pics/p2.png exists and that Pics/p2.png does not. Nothing in that wait says p2.png has been handled. If the move does Sub before p2.png, the wait can finish while p2.png is still in Pics, and the last two checks fail depending on timing.

The fix is to wait on the source side for both items the test expects to move: wait until Pics/p2.png and Pics/Sub are both gone. Once both have left, the move has reached them, so the destination checks become plain assertions. Those are Dest/Pics/p2.png and Dest/Pics/Sub/s1.png existing, plus Pics/p1.png still existing. I'll add a comment saying the move counts as done once p2.png and Sub have left Pics. The "p2.png is gone" check moves from a final assertFalse into the wait, so assertFalse has no other use and its static import should go.

One edge case: if the move deleted the sources without writing the copies, the new wait would still finish. The assertions that follow, that both files exist under Dest/Pics, would then catch it. Pics/p1.png staying put stays asserted as before, so the test still pins down that the Pics folder itself is not removed wholesale by the move.

What the tests should keep checking is unchanged. In the first test, for both the SMB and FTP hosts, the panel's count and its adapter's count agree until Sub's rows arrive, and then the panel shows 3 rows. In the second test, after the move, p2.png and Sub/s1.png are under Dest/Pics, nothing under those names remains in Pics, and p1.png stays. No production code is involved in this file; it is test-only cleanup plus a more reliable wait.